The crypto helper class is hard to read because its local variable names do not match what they hold. The PIN-change and encryption-key helpers build their result arrays under a name that suggests signatures. The encrypt helper fills an array named as if it were decrypting. Decoded ciphertext is called "date", and decrypted output is called "EncryptDate". Some methods also copy a parameter into an alias or a temporary just to use or return it once. I want the names to describe their contents and the needless locals gone, so the code can be reviewed safely. Behaviour and public signatures must not change.

Many public methods in this class return a two- or three-element String array. Slot 0 holds "0" or "-1" and slot 1 holds a payload or an error message. That array is named signatureList in changePin-style methods, in dealD1Secret, and in the method that fetches the real encryption private key, even though none of them produce a signature. In the envelope-encrypt method the array is called decryptList. The decrypt methods decode strRaw into a byte array called date and pass it to decodeEnveloperWithCipher, decodeEnveloperWithCipherPart or the National5652 variants. The result they get back is stored in strEncryptDate, and the final text ends up in date2. The AES decrypt helpers return their plaintext through a variable called enPwdAES. The digest method names its input bytes bytetest. None of these names tells a reader what the value is, and some point the wrong way.

The fix is renaming only. I use changePinList for the three PIN-change methods and enKeyList for dealD1Secret and its helper. The encrypt method gets encryptList with strEncryptData. The decrypt methods get cipher for the decoded input, strDecryptData for the library output, bytestrDecrypt where it is re-encoded as UTF-8, and plain for the final string. The digest input becomes orgBytes, and the AES decrypt results become plain.

Two decrypt methods copy their parameter into a local called enPrikey and never reassign it. I drop that alias and use enKey or enPriKey directly in the TextUtils.isEmpty check and in the call. In the methods that read the key from mCert.getEncryptKey(), enPrikey is a real local, so it stays. The AES encrypt helpers, getCipher, getCipherWithIv and getSecretKeySpec each assign to a temporary only to return it, so I return the expression directly. I am not renaming anything beyond this, and not extracting the repeated URL and licence setup into a shared helper. That would be a worthwhile cleanup, but it touches control flow and makes this change harder to verify as behaviour-neutral.

Every edit is confined to method bodies. No signatures, array sizes, status strings or messages change, including "无对应密钥", "无对应加密密钥", "获取d1失败" and "错误的base64格式". Callers should be unaffected. I still need to check that each new name does not shadow a field or clash with another local in the same scope. Names like cipher and plain are generic enough that I should confirm that within the file. In the three-element PIN change, slot 0 and slot 2 are written exactly as before. In dealD1Secret the array is still replaced wholesale by the result of getRealSm2EnPrivateKey, and it keeps its size of two.

The exception paths need the most care. Each catch block must write to the renamed array and return it at the same point as before. In decryptAES, the early `return secret` on failure has to remain. The inlined returns in the AES encrypt helpers must still run after their try/catch blocks, so that a failure leaves result in the same state as before.

A test should pin the observable contract, not the names. Encrypting a string and decrypting it back through the AES helpers should return the original. The envelope decrypt methods should return "-1" with "无对应加密密钥" when the key is empty. Where strRaw goes through the guarded decode, malformed base64 should return "-1" with "错误的base64格式". The encrypt method should still return "0" with the library's data on success. Existing tests around these methods should pass unchanged.